The launch tests each carry their own copies of the same Robolectric helpers: collecting the texts of shown dialogs, clicking a button in a dialog by its label, and reading the latest toast. These copies live in the app-update-from-server test, in the lead activity test and in the home screen helper. They differ slightly in behaviour and in their failure messages, and they keep growing apart. I want one shared set of these helpers that every launch test uses, so that a fix or an improvement in one place reaches all the tests.

Today the app-update-from-server test keeps three private helpers. `dialogTexts(boolean showingOnly)` walks `ShadowDialog.getShownDialogs()` and gathers `LaunchApp.texts` from each decor view, from every dialog or only from those still showing. `click(String)` recursively looks for a `TextView` whose text matches, performs the click, settles, and otherwise throws an `AssertionError` that lists the showing dialog texts. `toasts()` takes `ShadowToast.getLatestToast()` and returns its view's texts as a list. `HomeScreen` carries its own `dialogTexts()`, which only covers showing dialogs, plus `clickInDialog`, `find` and `lastToast`. The lead activity test probably has yet another copy, given its dialog and view imports. These copies differ in small ways, and that difference is the real problem.

I will move the helpers into `LaunchApp`, which already owns `start`, `settle` and `texts`, so everything a launch test needs lives in one class. `dialogTexts(boolean)` keeps the flag, because this test really needs both modes. The "程序下载中" progress dialog is already dismissed by the time the warning appears, so it only turns up with `showingOnly` false. The first "下载提示" check wants showing dialogs only. For clicking I will use the `HomeScreen` form, `clickInDialog` with a `find` that returns the matching view, rather than the recursive boolean `click` from this test. `find` separates searching from acting and is already used by the home tests. One subtle change follows: the old `click` moved on when `performClick()` returned false, but `clickInDialog` clicks the first match and stops. For the "确定" buttons here that should make no difference. The error message will keep the dialog texts, as this test's version did, because a bare "no dialog shows 确定" tells me little when a test fails.

For toasts I am choosing `lastToast()`, which reads the application shadow's `getShownToasts()`, takes the last one, and joins the texts of its view into one string. That replaces `ShadowToast.getLatestToast()` and a list of texts. The app's ToastUtil uses its own view, so the text has to come from the view either way. The assertions change from `contains` on a list to `"下载APK失败".equals(LaunchApp.lastToast())`. Writing the literal first means no toast at all gives null and reads as "no failure toast" rather than throwing. This does rely on the toast view holding only that one text. If ToastUtil ever adds a second label, the joined string stops matching exactly, so I should confirm how ToastUtil builds its view.

Once the helpers leave this test, the `Dialog`, `View`, `TextView`, `ArrayList` and `List` imports are no longer needed here. `settleUntilWarning` stays a local helper. It still settles at most 50 times until "警告" shows, and still asserts it with the dialog texts as the message, but now it calls `LaunchApp.dialogTexts(true)`.

Other code has to follow. `HomeScreen` loses its four helpers and the `ShadowDialog` import. `HomeActivityTest` drops the static import of `HomeScreen.dialogTexts` and calls `LaunchApp.dialogTexts(true)` instead. `LeadActivityTest` replaces its private `dialogTexts()` and `click` with the shared ones and sheds the matching imports. Each old no-argument `dialogTexts()` covered showing dialogs only, so every such call becomes `dialogTexts(true)` to keep the same meaning. Other test files may call these helpers too, and I still need to check them.

No new test is needed, since these are test utilities. What must hold is that the existing cases still pass. For this test that means the offer prompt shows and the warning does not before the click. After "确定" the 12 MB file lands in the push directory with no failure toast. An older server app triggers no prompt. A newer app under 10 MB produces the "下载APK失败" toast. A stopped server gives no prompt. The exact dialog lists in `LeadActivityTest` and the "数据备份" menu check in the home test must also be unchanged.